The comments screen's view model still calls the list layout manager through unclear method names that no longer resolve, and it imports SubscriptionManager from a package path that other code no longer uses, so it fails to compile. It should use the standard LinearLayoutManager calls, keep paging comments in exactly as it does now, and build the comment dialog options without the extra "is performance owner" flag. The dialog event should also be visible only inside the module. This is needed to get the comments feature building again.

Today onListScrolled reads the first visible position, adds the visible child count and compares the sum against the item count, but it does this through X1(), I() and X(), whose meaning is unclear and which no longer match the layout manager's API. Their roles are clear from the comment and the arithmetic, so I map them to findFirstVisibleItemPosition(), childCount and itemCount. I keep the logic as is: a load starts only when not already loading, when the first visible position plus the child count is at or past the item count, when the first visible position is at least zero, and when paginationTracker.hasMore() is true. The zero check matters because an empty or detached list gives no valid first position, and it keeps that case from starting a fetch.

The SubscriptionManager import needs to point at com.peldador.android.network.managers, which is where UserManager is imported from already. Other callers now reach SubscriptionManager through getInstance(). DialogOptions loses its third argument, the check that the performance's account matches the signed-in user, and keeps the post, whether the post's author is the current user, and the position. The DialogOptions declaration and whatever reads that flag in the comments UI probably change together with this and still need a look. I am making dialogEvent internal. My guess is that DialogOptions is now module-scoped, and a public property exposing it would not compile.

A test should pin the paging threshold. With childCount plus the first position one short of itemCount, nothing loads. At exactly itemCount, one load starts. A second scroll while loading is set starts nothing. A first position below zero, or hasMore() returning false, also blocks the load. Another test should check that the dialog event carries the post, the ownership flag and the position.